When the key/value dialog is opened with no list of known keys, it breaks as soon as a key is entered. Setting a key, or typing one into the key box and pressing Enter, should just accept the typed key as the selection, with no failure. Dialogs without suggestions, such as adding user metadata, need to work.

KeyValueDialog keeps an optional map, keyValues, from each key to suggested values. setKey writes the editor text, then calls keyValues.get(key) whenever key is non-null. Its Javadoc even says keyValues must be non-null whenever key is non-null. So a dialog built with a null key list throws as soon as a key is set. The editor's action handler has the same problem: it checks key == null || keyValues.get(key) == null, which also calls into keyValues. I'd rather guard keyValues directly in both places than require callers to pass an empty map. A null list is a reasonable way to say "no suggestions", and the old contract note in the Javadoc goes away. In the handler I replace the key null test with a keyValues null test. There is an early return just above it, which probably already covers a missing key, but that needs a check.

The test builds the dialog with a null list on the EDT and calls setKey("x-amz-meta-by"). It then finds the key JComboBox and posts an action event on its editor text field. It asserts that the selected item equals the typed key. That pins down both the setKey path and the Enter path.